The head-size entry screen refers to its status category by the bare number 1900. It uses that number as its own category, for the median value it starts a new entry at, and for the percentile lookup. A reader cannot tell what 1900 means, and the literal can drift from the project's named category codes. The screen should refer to the head-size category by name and behave exactly as before.

PostHeadSizeLayout uses the head-size category number in three places. It assigns category = 1900 in onCreate before the base setup runs. It passes 1900 to GrowthPercentiles.getValue to pick the kid's median (0.5) head size for today on a new entry. It also passes 1900 to GrowthPercentiles.getPercentileForCategory when labelling the value. A rename or renumbering in BCStatus would leave these literals out of step with it.

BCStatus already has named category codes, such as SCSTATUS_HEADSIZE, which the sibling weight, height, doctor-visit and medical screens are switching to at the same time. So I replace every 1900 with BCStatus.SCSTATUS_HEADSIZE. That is better than a private constant in this class, because there should be one source of truth for category codes. The value must stay 1900 so stored entries and the percentile tables still match. That needs a quick check on the constant's definition. Where these codes serve as switch case labels, as in the doctor-visit screen, they also have to be compile-time constants. Behaviour should not change. A test should pin down that a new head-size entry still starts at the median, that the percentile text is still produced from centimetres, and that saved entries keep category 1900. I should also grep for any other stray 1900 literals.